This file still imports the GraphQL error code type although, once the related error handling elsewhere in the project changes, nothing here refers to it. The leftover import triggers unused-import lint warnings and suggests a dependency that no longer exists. It should go.

The file imports GraphQLErrorCode next to GraphQLBaseResponse and PaginatedResponse. The wider change probably moves or reworks how GraphQL error codes are interpreted, so this file may no longer branch on specific codes itself. Before I drop the import, I need to search the file for any remaining reference to GraphQLErrorCode or its members. In Kotlin, a leftover reference would fail to compile, so the build is the real check.

I'm only removing the import and leaving the others alone, since GraphQLBaseResponse and PaginatedResponse are probably still in use. If the error-code logic really left this file, I should check that whatever replaced it still covers the same cases. Any existing tests that depend on particular error codes should still pass. At minimum, a test should pin down that an error response still reaches the same UI or error state it did before.